Each test area (exam, course, start, Me tab, orders) keeps its own copy of the code that starts activities and destroys them after each test, and the copies have drifted apart. Only some dismiss dialogs left showing, and only the exam one tolerates an activity the test already finished. Every test, in any area, should start and clean up its screens the same reliable way, so no test leaves windows or work behind for the next.

In ExamScreens, start(cls, intent) builds a Robolectric ActivityController, remembers it and runs setup. An @After method, destroyStarted, then pauses, stops and destroys the remembered controllers in reverse order. It swallows a RuntimeException when an activity is already finished and destroyed. CourseScreens and StartScreens do the same without that catch. MeScreens and OrderTestBase also dismiss any dialog still showing first, because a leftover dialog keeps its window animating or laying out after the test's application is gone. Five near-copies with different safety is the problem: a test in one area can break teardown in a way another area handles.

I want one version of this in AppTest, the common base. It should keep the reverse-order destroy and the dialog dismissal, and handle activities that are already finished. That probably means checking the lifecycle state rather than catching exceptions blindly. The imports AppTest takes on suggest it will probably also quiet the app's background threads and OkHttp dispatcher between tests, though that still needs a look. In ExamScreens, the list, the @After method, start and their imports go. follow keeps calling start(cls, intent), which it now inherits. MeScreens keeps clearing FileProvider roots both before and after each test. Tests should show three things: an activity finished during a test does not fail teardown, a dialog left open does not outlive the test, and starting screens in one test leaves nothing for the next.